The accounts screen helpers don't agree on their state types. `loadAccountsSettings` takes a non-null `PaymentSchedule` and non-null `PaydaySlotShares.Shares`, but other call sites hold these as nullable. The screen's state can't be passed through consistently, so the code doesn't line up. The helpers should accept the same nullable state the rest of the screen uses.

`loadAccountsSettings` currently declares `schedule` as `MutableState<PaymentSchedule>` and `shares` as `MutableState<PaydaySlotShares.Shares>`, then forwards them to `refresh`. Elsewhere the same values are held nullable. For example, `saveAccount` already takes `MutableState<PaymentSchedule?>` and `MutableState<PaydaySlotShares.Shares?>`. `MutableState` is invariant in Kotlin, so a nullable state object can't be passed where a non-null one is declared. That mismatch is the root problem.

I'm making these two parameters nullable rather than forcing non-null defaults. A schedule or share split may genuinely be absent before the first load, and the neighbouring helpers are being aligned to nullable in the same way. `refresh`'s own parameter types still need a look to confirm they take the nullable states. Any reader of `schedule.value` or `shares.value` in this file will then have to handle null. I'm leaving the other parameters, such as `totalRecurringMonthly` and `avgPaydayIncome`, as non-null `Double`. Mostly this is a compile-level check. A test could also confirm that settings load with an empty schedule and no shares.